The nearby group-purchase fragment can leave its loading dialog on screen indefinitely. If the server's reply is malformed, lacks a "goods" array, or lacks a numeric "total", parsing fails. The dialog is then never dismissed and the list is never refreshed, so the user is stuck behind a spinner. Its requests also keep running after the fragment is destroyed, so their callbacks can fire against a fragment that is gone. The fragment should always clear the loading state and show whatever list it has, whatever the response looks like. Its in-flight requests should stop when it goes away.

There are two request paths today. The first stores its handle in httphandler1, parses the response, and loops over the "goods" array. It calls adapter.notifyDataSetChanged() and loadingDialog.dismiss() only at the end of the try block. The second path's handle is thrown away. That path calls jsonObject.getInt("total"), which throws if the field is missing or not numeric, and its comment says the refresh and dismissal are then skipped. Both catch blocks only print the stack trace. There is a second failure too. optJSONArray returns null when "goods" is absent, so arrayList.length() throws a NullPointerException. The JSONException catch does not handle that, so the callback blows up instead of quietly leaving the dialog up.

I see two fixes. I could wrap everything in a finally block, or I could handle it at the catch. I'll guard each loop with an arrayList != null check, so a missing array just means zero items. Then I'll repeat the refresh and dismiss in each catch block. The second path already null-checks loadingDialog in its success branch, so I keep that check in its catch. A finally block would be tidier, but in the second path the dismissal sits inside an existing conditional after the loop, which is probably some condition tied to the total or the page. Moving it would change success-path behaviour I'd rather not touch. I'll also update the comments that say the dismissal is skipped on failure.

For the lifecycle issue, I'll keep the handle the second send returns in a new field. In onDestroy I'll cancel both handles, each only if it isn't null, before calling super. A request that was never started leaves its handle null, so the null checks matter. Cancelling should stop callbacks from touching views after teardown. I still need to check whether this HTTP library's cancel suppresses onSuccess for a response that is already being delivered.

Tests should feed each callback four kinds of response. One has no "goods" key, one has "goods" but no "total", one is invalid JSON, and one is a normal payload. In every case the dialog must end up dismissed and the adapter notified, with no exception escaping. Another test should destroy the fragment mid-request and confirm no callback reaches the adapter afterwards.